The method that opens the search screen takes a starting-text argument, but every caller passes null, so the argument only suggests a "search for this text" mode that nothing uses. I want it to take no argument and always open with the shown search list's text and filters, if there is one, so that the code matches its real behaviour.

Right now openSearchScreen(String text) builds an intent to CommonSearchFilterActivity with "from" set to "SEARCH" and "query" set to text. Only when text is null and the shown fragment is a BaseListFragment in search mode does it replace "query" with that fragment's query and add its filterData as "filters". Both callers here pass null: the SEARCH branch of navigation when no query is given, and onSearchRequested. No other code file needs to change, so no caller seems to rely on a non-null text. The parameter is therefore dead, and the null check in the condition always passes. I'll drop the parameter, drop the text == null check, stop putting "query" up front, and update the javadoc and both call sites.

One difference needs care. Before, the intent always had a "query" extra, even if null. After, when no search list is shown, there is no "query" extra at all. getStringExtra returns null either way, but if CommonSearchFilterActivity checks hasExtra("query"), it would now behave differently, so that still needs a look. A test should check two things. With a search-mode list shown, the launched intent carries that list's query and filters. Without one, it carries neither, only "from".